The response listeners that parse server JSON all call their objects `obj`. The same name is used for a friend entry, an experience, a trip and a whole response, so the parsing loops are hard to read and review. I want each listener to name its JSON objects after what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `PlanHangoutFriendsResponseListener`, each element of `tripArray` is read into a local `obj`. That object is then compared by `id` (ignoring case) against every already-added bean and used to fill the `FriendBean` with `id`, `name` and `profile_pic`. Each element is a friend record, so I'll call it `friend`. The array itself is still named `tripArray`, which is probably a leftover name. I'm leaving it alone to keep this scoped. The same convention goes elsewhere: loop elements become `experience` or `trip`, and a parsed top-level response becomes `jsonObject`, the name some listeners probably already use for it.

This is a rename only. The redundant `getString("name")` calls in both branches of the `isAdded` check stay as they are. They still throw if `name` is missing, so dropping them would change behaviour. I need to check that no other `obj` is still in scope in each method and that every reference gets updated, or the code won't compile. Since nothing should behave differently, a test only needs to confirm that parsing a sample response still produces the same beans, with the same check flags for friends already added.